In DrawerLayout, any child can be grabbed by a drag, so touching the content area starts a capture even though the content never moves. Also, dragging the handle past the bottom clamps to the content view's live height rather than the recorded height. Only the handle should be draggable, and its bottom limit should be consistent.

Right now tryCaptureView returns true for every child. clampViewPositionVertical works around that by returning 0 for anything that isn't mHandleView, so a drag on the content view is captured but kept at top 0. That wastes the capture and probably steals touch events the content should get. Also, the bottom check compares top against mContentViewHeight but then assigns mContentView.getHeight(). Those two can differ if the content is being laid out or resized, so the clamp may not agree with its own bound.

I'll make tryCaptureView accept only mHandleView and clamp to mContentViewHeight, so the bound tested is the bound used. I'm keeping the non-handle guard in clampViewPositionVertical as a defensive fallback and updating its comment. A test should check that a drag starting on the content view captures nothing, and that dragging the handle past the bottom stops at exactly mContentViewHeight, with tops below 0 pinned to 0.